Several screens report request failures by calling ZFDialogUtils.showToastCenter with a bare 0 as the duration. The reject-detail screen, the reject list, settings, message comments and the growth album home are among them. A reader cannot tell from the literal what the duration means. The calls should state the duration explicitly, so the intent is clear and the toast behaviour stays the same.

In PersonRejectDetlActivity, two failure paths pass errorMsg to ZFDialogUtils.showToastCenter with a literal 0 for the duration. One is the timeline master load. The other is the reject list load, which toasts only when refreshlayout is non-null. A reader has to know that 0 corresponds to Android's short toast length, assuming showToastCenter forwards the value to Toast unchanged; that still needs a look. I am replacing the literal with Toast.LENGTH_SHORT, which is 0 in the framework, so behaviour is the same. This file has no Toast import today, so I add android.widget.Toast.

I prefer using the framework constant over adding a project-level constant or changing showToastCenter's signature. The constant is exactly what the parameter means, and it needs no change to the utility. The same bare 0 appears in PersonSettingActivity, PersonRejectActivity, MessageCommentActivity and two call sites in GrowthAlbumHomeFragment, so I update those together for consistency. The surrounding logic stays as it is: the refreshlayout null checks and the notifyDataSetChanged calls with null items. No behavioural test is needed, since the value is identical. A compile check is enough to confirm the imports resolve.